The certificate service no longer fits the application's reshaped service APIs. The web service factory, the ticket result store, the settings manager's type and the PKCS#12 loading result have all moved or been renamed, so the certificate fetch and enqueue flows and the expiry saving refer to things that are no longer there. The service also decides by itself whether a changed certificate template affects VPN, duplicating knowledge that belongs with VPN configuration. It should work against the current APIs and hand VPN reactions to the owner of VPN configuration, with no change in behaviour.

Today the service reaches the web service layer through controlApplication.getWebServices(). It uses that both to build the factory whose ticket manager it subscribes with and to submit GetCertDataResource and EnqueueCertResource tickets. When a ticket finishes, it reads the result from a TicketResultDatastore obtained with getDatastore(). The same factory is now returned by getLocalization(), and the result store is a ClientRegistry reached through getTicketResultDatastore(). The accessor's name is unclear for what it returns, but that is the current contract. I will switch both submission sites and both result lookups to it and keep everything around them as it is.

The ticket callbacks must keep their exact conditions. Each subscriber acts only when the finished ticket is the one it submitted and the status is OperationStatus.FINISHED. In the cert data flow, a missing result resource still goes to the no-result retry rather than the response handler. The enqueue flow still captures templateIdsCopy, because templateIds is reassigned and is not effectively final. I am changing only where the store comes from. getResult(finishedTicket) and the casts of the resource stay the same, so the retry and logging paths should not move.

handleVpnCertChange is the real design point. It currently pulls PolicyConfig2 from getFeatureFlags().getStatus() and returns if that is null or has no VpnSettings. It logs at debug level and returns when usesCertTemplate(certTemplateId) is false, and otherwise pushes the settings into VpnManager.getInstance().applySettings. That is VPN policy logic sitting inside the certificate service. I could update it to whatever the feature flag API looks like now, but then the service would keep tracking VPN internals. Instead I will pass the template id to the VPN config manager through onCertTemplateChanged and let it decide. To reach that manager I have to cast getAppComponents() to AppComponentsImpl. I accept that cast, though it will fail if another implementation is ever installed. I still need to confirm that onCertTemplateChanged keeps all three early exits: no policy, no VPN settings, and a template that is not in use. I also need to confirm that AppComponent.getInstance() is always set by the time certificates change, since other code explicitly guards against it being null.

The remaining changes are type renames. loadPkcs12Keys now returns CertificateUtils.KeyAndCertificate, so saveCertExpiry declares that type. The existing null check remains, so a null load result still leaves the store unchanged. I need to check that the accessors saveCertExpiry uses on the result exist under the same names on the new type. In syncAdditionalCerts, getSettingsManager() now returns a ComponentProvider. Only getSettingsStore() is used there, so just the declared type changes.

Other callers follow the same reshaping. The passcode activity, the branding download step and others switch their locals to ComponentProvider, and any remaining uses of getWebServices() or getDatastore() elsewhere need the same treatment. Imports for TicketResultDatastore, PolicyConfig2, VpnSettings and VpnManager should be dropped here if nothing else in the file still uses them.

Tests should pin down behaviour rather than wiring. A certificate template change should reapply VPN settings only when the active VPN settings use that template, and do nothing when the policy or VPN settings are absent. A finished cert data ticket with a result should reach the response handler, and one without a resource should reach the no-result retry. Tickets other than the submitted one, or ones not in FINISHED state, should be ignored. saveCertExpiry should write the expiry for a loadable certificate and leave the store untouched when loading returns null.